The SOAP web-service request class logs with bare numeric levels: casts like `(short) 4` for bad boolean attributes in the definition, and `(short) 1` around the request and response envelope dumps. Readers can't tell what severity each call means without looking up the logging scale. A level could be mistyped and nobody would notice. The same pattern runs through the data-service and transaction code. I want every log call to say its severity by name, so the intent reads at a glance and stays tied to the logger's own definitions. Logging behaviour should stay exactly the same.

Right now `SoapRequest` passes `(short) 4` when it rejects a non-boolean value for the WSDL-types or WSDL-namespaces attribute. In that case it also resets `_getTypesFromWsdl` or `_getNameSpacesFromWsdl` to -1. It passes `(short) 1` both to `shouldLog` and to `log` around the request and response envelope dumps in the processing path. The numbers work but carry no meaning. The need here is readability and consistency, not a functional fix.

I'll import `com.obnonor.util.Log` and use its named levels. That means `Log.ERROR` for the two attribute-validation messages and `Log.DEBUG` for the guarded envelope dumps. The mapping has to stay value-for-value. By the pattern in the sibling classes, ERROR corresponds to 4, EXCEPTION to 3, INFO to 2 and DEBUG to 1, but I still need to check the constant definitions in `Log` to confirm they equal those shorts. If they don't, this turns into a silent change in behaviour. I could add local constants in this class instead, but that would spread the same magic numbers into new places. Using the logger's own constants keeps one source of truth.

The `shouldLog` guard has to keep the same level as the `log` call inside it. Otherwise `env.toString()` would be serialized for nothing, or the dump would be skipped when it should print. The same swap is happening in `SqlServiceImpl`, `RequestProcessor`, `WebServiceDefinitions`, `RequestProcessorDefinitions` and `TransactionControl`. Each of those needs the import if it doesn't already have one, and I should search the codebase for leftover `(short)` level casts. A test doesn't need to do much. A small check that `Log.DEBUG` and `Log.ERROR` hold the expected short values would pin the equivalence, and compiling confirms the overloads still resolve.